The page-capture browser screen is written against opaque names. It extends a base class called j_2, sets up its toolbar through calls like v(...) and u().m(true), and imports helpers from packages such as common and data. It also calls database methods whose names don't say what they return. Nobody can tell from reading it what the screen inherits or what it queries. I'd like it to read as ordinary AppCompat code that uses the project's real utility and database names, in step with the other activities being cleaned up the same way. Its behaviour should stay the same.

Today BrowserActivity extends j_2 from package d. It installs its toolbar by calling v(toolbar) and then u().m(true). It imports InvestUtils from common and CursorUtils from data. To save recent URLs it calls Program.database.setSetting. It walks assets with getAssets(false) and fetches the last quote with getLastQuote(assetId). None of these names say what they do. The sibling screen getting the same treatment, AssetDetailsActivity, shows the mapping. j_2 is the AppCompat activity base. v is setSupportActionBar. u().m(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'll make BrowserActivity extend AppCompatActivity directly and use those two toolbar calls. I'll move the imports to app.util.InvestUtils and app.base.CursorUtils. The database calls become putSetting for "lastCaptureUrls", queryAssetsByName(false) for the asset loop, and getLatestQuote(assetId) for the last measurement. EditQuoteActivity already relies on getLatestQuote returning a Timed. I'm choosing the plain AppCompat base over some project-specific wrapper. EditAssetActivity uses EditMenuBaseActivity, but it switches to the same setSupportActionBar/getSupportActionBar calls. This screen needs nothing beyond the toolbar, so going straight to AppCompatActivity is simplest.

The main risk is renamed methods that don't actually match the old ones. I still need to confirm in the database class that queryAssetsByName(false) returns the same rows and ordering getAssets(false) did. The loop reads columns like daily_update through CursorUtils.getBoolean, so the row set matters. I also need to check that putSetting has the same semantics as setSetting. getSupportActionBar() can return null if the layout's toolbar is missing, but the old u() call carried the same assumption. The URL list is still trimmed with subList(0, 5) before joining, and that logic doesn't change.

Other files still importing common.InvestUtils or data.CursorUtils must move along with this one, or the build breaks. A test should confirm three things. The screen opens with the up arrow shown. A capture run still reads assets and their latest quote. The saved "lastCaptureUrls" setting still holds at most the trimmed, comma-joined list.